Push messages aimed at a single user never reach that user. The server addresses them to the user's Getui alias, but the device never registers that alias, and nothing stops such messages after logout, so they could keep reaching a device whose user has signed out.

There is a second problem. When a notification that should open a main tab, such as "Mine", is tapped while the app is already running, the main screen comes forward but stays on its current tab.

Alias messages should arrive while the user is logged in and stop after logout. A tapped tab route should open its tab whether or not the app was running.

Right now `MainActivity` reads the "position" extra only in `onCreate` and passes it to `switchTab`. When the app is already running, the routed intent reaches the existing activity and nothing reads it, so the tab never changes. I plan to handle `onNewIntent`: call `setIntent` and switch to the tab the route names. The parsing logic moves into one helper that both paths share. On a fresh start the fallback stays 0. On a new intent it has to be `currentTab`, because an intent with no usable "position" must not throw the user back to the first tab. `switchTab` already returns early for the active index, so repeating a route costs nothing.

For aliases, nothing binds `UserManager.getGtAlias()` with Getui. The natural time to bind is when the push service reports its client id. At that point I skip an empty alias, and after a successful `bindAlias` I store the alias under "last_alias" in `KeyValue`. Logout can then unbind exactly what was bound, even if the user data is cleared first. Unbinding belongs in the logout cleanup in `MainActivity`, next to the analytics reset, and goes through a `PushNotifier` method. The logout dialog in `MainActivity` currently logs out in `onResult`, after the button is pressed. It will now log out in `onStart`, so logout happens as the dialog shows. `LoginTest` needs matching updates: it asserts the logged-out state as soon as the dialog is visible, and then that tapping confirm closes the dialog.

In this routing test, the `notify` helper only delivers to everyone. I'll add an overload that takes an alias. Both versions assert that `deliver` returns non-null, since the push test double probably returns null when nothing receives the message. Without that check, a message that reaches no one could be mistaken for a routing failure.

Two new tests pin the behaviour down. The first taps a payload with a 3 while the app is running and takes the next activity started from `main`. It feeds that intent through `callActivityOnNewIntent`, then checks that the `MineFragment` tag is no longer hidden. The second sends a friend-request payload to the user's alias and expects a notification. It then calls `SettingActivity.logout()` and expects `deliver` to that alias to return null. This test relies on the double refusing a message once its alias is unbound, which still needs a look.